Fetching user data fails. The user-data GET request reports a null URL and hands its built "user_data" address over as the request body. Its request and response body types are also swapped. The call should hit the right URL with no body and parse the reply as JSON.

Right now UserDataParams builds the user_data URL from game_type and the optional tournament flag, but returns it from getRequestBody. getUrl returns null. getResponseBodyType says None and getRequestBodyType says JSON. The values are correct but sit under the wrong method names. Whatever drives the request will therefore probably get a null URL, try to send the address as a payload, and skip JSON parsing of the reply.

I could make the caller read the URL from getRequestBody instead, but that would bake the confusion into the base contract. Many sibling request classes carry the same mix-up (RedirectUrlParams, FastPlayEventParams, PackagesParameters and others), so I rename the overrides in each class and leave the bodies alone. The parameter building, including omitting "tournament" when false, stays as it is. A test should check that getUrl contains user_data and game_type, that getRequestBody is null, that the request body type is None and that the response body type is JSON.